In the rcode-0 branch of the menu-list response handling in ControlMoreMenuViewModel, a local variable exists only to hold ControlMoreMenuViewModel.this before it is passed to the revertData accessor. This indirection adds noise to an already nested callback. The branch should read more directly, with behaviour unchanged.

Right now the success branch, which runs when the response has an rcode and it equals 0, copies ControlMoreMenuViewModel.this into a local named controlMoreMenuViewModel. It then reads data.getMenusList() and calls ControlMoreMenuViewModel.access$revertData(controlMoreMenuViewModel, menusList) to get itemBeans. The local is used once and carries no meaning beyond the outer instance. Inside this anonymous callback, the qualified this already refers to that instance unambiguously, so I will pass ControlMoreMenuViewModel.this straight into the call and drop the local.

I am keeping the menusList local because it gives the argument a readable name, and I am leaving the accessor call as it is. Changing how revertData is reached is a separate concern, and other code may still depend on that accessor, which I would need to check first. Behaviour stays the same. The same instance is passed and the rcode condition is untouched. The type dispatch that follows is also untouched, where types 2, 3 and 4 feed their own LiveData. Nothing else needs to change. A test that feeds an rcode-0 response and checks the LiveData for each type should keep passing.